When the app's startup check finishes with a dialog open, the saved screenshot and the printed text show only the dialog and leave out the activity behind it. The wanted result is a capture that shows the activity with the dialog drawn centred on top, and text printed for both, so a run shows the whole screen as a user sees it.

Right now AppStart picks a single view to report on. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it uses that dialog's decor view for printText, for the bitmap size and for the draw. Otherwise it uses the top activity's decor view. So with a dialog up, the activity is missing from the capture entirely. The bitmap is also sized to the dialog, so the PNG is dialog-sized instead of screen-sized. The "with a dialog" label currently works by checking whether the chosen view differs from the activity's decor view.

I'll always treat the activity's decor view as the screen. Its text gets printed, the bitmap is sized to it, and it is drawn first. Whether a dialog is showing becomes a plain boolean, and the label uses that boolean. When a dialog is showing, I print its text too, translate the canvas by half the width and height difference so the dialog lands in the middle of the screen, and draw its decor view onto the same canvas. That approximates how a dialog window is placed on a device. A check should confirm the PNG stays screen-sized and shows both layers when a dialog is open.